When the scan file list computes audio durations, each MediaMetadataRetriever it creates is never released. Over a long list, or when files fail to parse, these retrievers and their native resources pile up. Each retriever should be freed once the duration has been read, including when reading fails.

In ScanFileAdapter, inside the SDK 16+ branch, I create a MediaMetadataRetriever, call setDataSource with the file path, and parse METADATA_KEY_DURATION with Long.parseLong. The retriever is never released. If setDataSource throws on a bad file, or the duration is null or non-numeric so parseLong throws, the surrounding try skips past it and the retriever still leaks. I'll wrap only the setDataSource and extract/parse calls in an inner try with release() in a finally. I declare millisecond before that block so the formatting code after it still reads it. Exceptions still reach the outer try, so the error path keeps working as it does now.

A try-with-resources block would be neater, but MediaMetadataRetriever only became AutoCloseable in recent API levels, and this code runs from SDK 16. So an explicit finally is the right choice. FileListAdapter and ListFileActivity repeat the same retriever pattern and get the same fix. A test should show that release runs both on success and when setDataSource throws.